In the station-worker lookup in OrderFragmentOld, the locals holding each worker's name and mobile are called returnName and returnMobel. The names are misleading, and one is misspelled. They should say plainly what they hold, so the matching logic reads correctly and is easier to maintain. Behaviour must stay unchanged.

In this branch the code walks stationWorkerArr. For each ContentValues row it reads "Name" and "Mobile" into locals. If itemText contains both, it takes that row's "ID" as stationWorkerID. The names returnName and returnMobel suggest a return value, which these are not, and "Mobel" is a typo. That makes the check harder to read and invites confusion with other "return" fields nearby. I'll rename them workerName and workerMobile. The loop, the ContentValues keys and the condition stay exactly as they are.

This is a pure rename within the loop body, and the variables are loop-scoped, so nothing else needs to change. I'm deliberately leaving the existing behaviour alone: the loop doesn't break on a match, so the last matching row wins. Also, if getAsString returns null, contains would throw. Those are separate concerns. A test isn't really needed beyond confirming the same worker ID is selected for a given itemText as before.